When tickets are requested from the remote source with a filter that has no ids, or a null id list, the callback never fires. Callers then wait forever or never update their UI. An empty request should still complete, delivering an empty ticket list.

Right now `getItems` in `TicketRemoteRepo` only does work inside the branch where `filter.getIds()` is non-null and non-empty. That branch builds `ticketModels`, parses the fetched `JSONArray` into it, and calls `callback.onCompletion`. Otherwise the method just returns. The comment even says the callback is never called in that case. Anyone using the `DataLoaderCallback` contract probably expects exactly one completion per call. A silent return leaves loaders pending and spinners spinning whenever a caller passes an empty selection.

The fix is an else branch that calls `onCompletion` with a new empty `ArrayList`. I considered throwing or reporting an error instead. An empty id set is a valid request with an obviously empty answer, though, so success with no items fits better, and no network call is needed. I'll update the comment to match. Tests should cover a null id list and an empty id list, and check that the callback fires once with an empty list and no request is made. The non-empty path should behave as before.